The OEM config holder now exposes its basic and business sections as the properties `QuecOemAppConfig.basic` and `QuecOemAppConfig.business`. QuecOemUtil still calls the old getter methods, so it no longer builds against the config, and everything that depends on it is blocked: the area check, the quec-app flag, and the privacy, about-us and privacy-download URLs. The goal is for QuecOemUtil to read the same values through the new properties with no change in behaviour. That way the basic layer builds again and can be exercised in tests.

QuecOemUtil reads all its OEM settings through `QuecOemAppConfig.getBasic()` and `QuecOemAppConfig.getBusiness()`. `isChina` compares the basic `area` to "china" exactly. `isQuecApp` returns the business `isQuecApp` flag. `getUserPrivacy`, `getAboutUs`, `getAppPrivacy` and `getAppPrivacyDownloadUrl` each start from a business field and then branch on `getLanguage(context)`. The config holder now offers `basic` and `business` as properties, and new callers such as the basic-layer test already read `QuecOemAppConfig.basic.area`. Kotlin probably cannot resolve the old getter calls any more, so this file fails to compile.

The fix is a mechanical rename at every call site in this file: `.basic` and `.business` replace the getter calls. I could add getter shims to the config holder instead, but then two access paths would exist for the same data, and the new callers already use the property form. Nothing else in these functions needs to change. The exact, case-sensitive "china" comparison stays as it is. The "zh" and "ja" branches and the `!isQuecApp()` condition stay as they are. `getAboutUs` still applies `!!` to its nullable context, as its comment notes. I am not touching those semantics here.

Other callers of `getBasic()` and `getBusiness()` elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that `isChina` is true when the configured area is "china", matching the basic-layer test's expectation for `QuecOemAppConfig.basic.area`. It should also confirm that `isQuecApp` and the URL getters return the business values unchanged for a "zh" locale. That pins down that only the access path moved.